Java code in the app cannot call the analytics tracker the way it is written. The Java call sites use plain static calls such as EventTracker.logProductView(...) or EventTracker.sendEvent(...), but the tracker's methods are only reachable through its singleton instance, so those files do not compile. Some screens also call EventTracker.logScreen(activity, name), a name that does not exist. Every tracker method should be callable statically from Java, and logScreen should record exactly the same screen-view event as logScreenView. Kotlin callers must keep working unchanged.

EventTracker is a Kotlin object. Its methods include sendEvent and a set of builders: logProductRenewal, logUserBlockChange, logProductView, logBannerClick, logBidPlaced, logScreenView, logSearch and others. Each builder fills a Bundle, skipping keys whose value TextUtils.isEmpty rejects, and passes it to sendEvent with an event id. From Kotlin, EventTracker.logX(...) resolves fine. From Java, a member of an object compiles to an instance method on a singleton, so the only legal form is EventTracker.INSTANCE.logX(...). The Java callers are written as static calls, and that mismatch is what breaks the build.

I could fix this at the call sites by inserting INSTANCE everywhere, but that touches many Java files and leaves the same trap for the next caller. I could also move the functions to top-level declarations, but then Java would see them on a differently named facade class, and Kotlin imports would change as well. The better option is to mark every public function in the object @JvmStatic, and I include sendEvent. That generates a static method on the EventTracker class itself. No instance method stays, but Java still accepts a static call made through INSTANCE, so any existing INSTANCE call and every Kotlin call site keeps compiling with no edits. The project already follows this pattern: AppContext exposes @JvmStatic members, and CategoryJsonParser is getting the same treatment. So this matches how the rest of the code bridges Kotlin objects to Java.

For logScreen, I don't want a second implementation that could drift from the first. It will be a thin @JvmStatic function that delegates to logScreenView. The two names then stay identical by construction: the same screen_view event, with screenName under both screen_name and screen_class, and the same try/catch around a null context. That catch matters because sendEvent throws on a null context, and logScreenView swallows the exception so a screen view never crashes the caller. Going through logScreenView gives logScreen that guarantee for free. I'm keeping the parameter nullable (Activity?, String?) so Java callers passing null behave the same as with logScreenView.

Edge cases are limited. @JvmStatic does not change behaviour, only how the method is exposed to Java. The odd capitalised parameter names such as Context and AutoRenew don't matter to Java callers. The parameters typed as non-null concrete activities, such as UserProductsActivity in logUserProductsView, ProductDetailsActivity in logContactSeller and SearchActivity in logSearch, will now get runtime null checks at the Java boundary when called statically, just as they did through INSTANCE. I should also confirm that no Java class ends up with two static overloads that clash. Looking at the signatures, none share a name except through the new alias, and logScreen has a distinct name.

Other work comes alongside this: similar aliases and static exposure in AppContext and ResponseParser, and the bidding request helpers switching to JsonHttpResponseHandler. I still need to review the remaining Java callers of EventTracker to make sure the argument order they pass matches these signatures. That is especially true for logBannerClick, where address is sent as product_id and classToShow becomes the event id.

A test should pin down three things. First, a Java source calling EventTracker.logScreen(...) and EventTracker.sendEvent(...) statically must compile. Second, logScreen and logScreenView must produce the same bundle for the same input. Third, logScreen with a null activity must not throw. It is also worth confirming that with DebugConfig.isEnabled false, nothing reaches any backend through either entry point.